The item shipping screen cannot show or edit the local pickup address. Its view binding exposes only the pickup switch, the pickup details container and the toolbar. The screen code that fills in the address, hides its label when the address is blank, and lets the user choose a pickup location on a map has no way to reach those views. I want the address label, the address text and the choose-location button reachable from the screen's binding, so sellers can see and set where buyers collect items.

Right now ActivityItemShippingBinding registers three ids in sViewsWithIds: local_pickup_switch at 1, pickup_details at 2 and toolbar at 3. It calls mapBindings with an array size of 4 and casts those slots into localPickupSwitch, pickupDetails and toolbar. The activity now reads binding.addressText and binding.addressLabel, and probably wires a choose-location button in setupListeners, so it has nothing to resolve against. Those views need to be part of the binding.

I'll follow the pattern the class already uses rather than calling findViewById in the activity. That keeps every view access going through one typed binding object. I'll register address_label, address_text and choose_location_button at 4, 5 and 6, and raise the mapBindings size from 4 to 7 so those slots exist. Then I'll add final @NonNull fields and assign them in the private constructor as TextView, TextView and Button, next to the existing casts. mDirtyFlags, root.setTag(null), setRootTag and invalidateAll stay as they are. The widget types in the layout still need a look. If address_text is an EditText the TextView cast still works, but a Material or other button subclass must extend Button or the cast fails when the view is inflated.

Alongside this, the activity moves to mRepository.getSession(), bsPageDao().update, Kotlin property access on the profile, and zip/province on Supplier. Those need to compile together with this binding. A test should inflate the screen and check that all three new fields are non-null. It should check that addressLabel is GONE for a blank stored address and VISIBLE otherwise. It should also check that applyPickedLocation skips empty parts, so street "Main 1", city "Town", an empty zip and province "ST" give "Main 1, Town, ST".